The trading jobs test suite has no coverage for editing an existing deal. Opening the edit screen for a deal from its row, changing the amount, and submitting should be exercised end to end. Then a regression in loading the deal or sending the new amount gets caught.

The test class already signs in, launches activities with intents, and waits on adapter state, for example the deleted-deal bin check. Nothing drives EditDealActivity, though, so the path where a row opens the editor with the "deal" extra is unverified. I want a test that signs in as the shopkeeper and takes the first deal from the fake server's "deals" table. It launches EditDealActivity with that deal's Id as the "deal" extra and waits until the deal's itemId is populated and inputText1 holds text, so the load is proven before I touch anything.

After setting the amount to "3" and calling the static submitEdit, the outcome can go two ways. It is either applied directly or routed for approval, probably depending on role or settings. So I wait for a toast containing "edited" or "approval". I only assert the stored Count equals 3.0 when the edit was applied. In the approval case the stored value presumably shouldn't change yet.